The view-binding classes still call the child-lookup helper by its old name, ViewLookup, which no longer matches the project's lookup helper. The three-item binding has to use the current helper so it compiles and keeps binding its three child views.

Right now ThreeItemBinding.bind casts the view to RootLayout. It then resolves three ViewRef children through ViewLookup.findChildById, using ids 2131366653, 2131366762 and 2131366768. The first two lookups are each followed by a null check and a counter update. The helper now goes by ViewFinder, and the sibling bindings (ContainerPairBinding, SevenItemBinding, LabelBinder, ScrollLayoutHolder and others) are moving to it at the same time. This class has to follow, or the build breaks. I'm only swapping the receiver of the three calls. The ids, the casts, the null checks and the counter arithmetic all stay as they are, so nothing about lookup order or behaviour moves. Keeping a ViewLookup alias would avoid touching callers, but it would leave two names for the same thing.

Some sibling files also rewrite their dop imports. This file's import block probably needs the same check, so it imports ViewFinder rather than ViewLookup. A test should inflate the layout and confirm that all three children resolve by the same ids. It should also confirm that a missing child still takes the existing missing-view path.